The More tab isn't wired into the app. Tapping More does not open the screen, and the toolbar never treats More as a top-level screen. It should get the same large 80dp toolbar with a 24dp title inset as the News and Video pagers, show the More title, and hide the Up arrow. Signing in through SkyID while More is the primary screen should also refresh the SkyID screen. More needs its view model injected through the app's DI so its rows load. Users should be able to reach More and its rows should open their screens.

Right now the back stack listener works out the toolbar state only partway. The large flag, the branch that switches between the 80dp and 56dp toolbar with their title appearances and margins, the More title case, and the showUp computation that drives setDisplayHomeAsUpEnabled and setHomeButtonEnabled are all commented out behind PENDING markers. The reason is that the MoreFragment import was commented out as well. So today the listener still sets the title from the when expression, but it never resizes the toolbar and never updates the Up affordance. Whatever state the previous screen left behind stays in place.

The fix is to re-enable the MoreFragment import and bring back those blocks as they are. The alternative the code hints at is to keep MoreFragment out and compute large only from VideoPagerFragment and NewsPagerFragment. That would leave More with a small toolbar and an Up arrow, and the comment says both branches must set every value so the previous screen's state gets undone. Restoring the full if/else keeps that guarantee. Every transition writes the height, the margin and the text appearance. showUp stays false at home, on large screens, on NewsPagerFragment and on MoreFragment. The explicit News and More checks overlap with large, which is harmless. An unlisted fragment still gets a null title, which clears the old one.

The listener doesn't help much unless More can be reached and can work. So the other files need changes too. AppComponent needs inject(target: MoreFragment) and DaggerAppComponent needs the matching implementation that sets viewModelFactory. The event handler needs to route MoreEvent to navigateToFragment(MoreFragment(), forwardArrivals = true). The SkyID success path needs to navigate with SkyIDScreenEvent(isError = false) again when the primary navigation fragment is MoreFragment. The style IDs 2132018129 and 2132018130 and the string ID 2131952490 are raw integers whose names are unclear. I'm keeping them as they are rather than guessing at resource names.

A test should host MoreFragment in a plain activity through the real DI and wait for the adapter to fill, since the list probably loads asynchronously. It should then assert the number of MoreCell rows and that VersionName comes last. It should also trigger a few rows (how to watch, notification settings, licences) and check that Navigator.eventSubject emits WebEvent with the how-to-watch URL, then NotificationsEvent, then SoftwareLicensesEvent, in that order. That shows injection works and that the rows send the right events.